The DOM helper classes expose node factory methods with an unexplained "2" suffix, such as createDocumentFragment2, createTextNode2 and createComment2. They should carry the standard DOM names so callers read naturally and match the org.w3c.dom Document API. Behaviour must not change.

Today DomHelper and UpcastDocument each wrap the underlying Document with createTextNode2, createProcessingInstruction2, createComment2 and createDocumentFragment2. Each one just forwards to the Document method of the same base name. UpcastDocument also has a separate createTextNode that only calls createTextNode2. The suffix is unclear and makes call sites look odd. In this optimizer both fragment creations go through this.helper.createDocumentFragment2.

I'm renaming the wrappers to their plain DOM names and dropping UpcastDocument's old createTextNode forwarder, because its name would collide with the renamed method. Keeping both names as aliases would leave the confusion in place. Every caller has to move with the rename: here, NodeStack, RtfSavedState, ColorGrouper, NodeContext, the sectioning code and probably other files too, so I'll grep the whole project for each old name. A test should check that the fragments built here still end up holding the moved inline nodes. Compilation alone will catch any caller I miss.